The sketch list in the multi-choice adapter has three problems. When rows are scrolled and recycled, a row can briefly show another sketch's thumbnail or keep an old one. When deleting a sketch from the database fails, the app still deletes its thumbnail files, which leaves a sketch with no images. The action-mode title shows the internal name of the default sketchbook instead of its localized display name.

In the view-binding code, the thumbnail load depends on the current measurement unit. Picasso only starts a load when that unit's thumbnail path is non-null. Otherwise nothing touches holder.imageView, so a recycled view keeps the previous sketch's bitmap. A pending request for the old position can also land on it late. I'll cancel any Picasso request on the image view and clear its drawable before the unit check. That gives every path a clean slate, and it's simpler than adding else branches for each unit. In the delete loop, a SQLException is only printed, and then the code goes on to remove thumbnail files. A `continue` in the catch block skips the file cleanup for that sketch and leaves it intact. Whatever follows the thumbnail removal in the loop body also needs a look, since it will be skipped as well.

For the title, startActionMode uses sketchBook.getTitle() directly. The default book's stored title is probably the sketch_roll_universal_language string. When the title equals that string, I'll show string_default_sketchbook instead. Tests should check that a null-thumbnail row shows no image after recycling, that a failed delete keeps the files, and that the default book's title is mapped.